ResultObserver is hard to read and maintain because it refers to its lifecycle target and to the image loader through opaque names such as v_2, b_2 and one-letter calls like c, g, o, r and M. No one can tell at a glance what the splash image request actually does. It should use the standard, readable AndroidX lifecycle and Glide APIs while keeping the current splash behaviour. On large screens, the existing drawable is shown while loading and on failure, and the delay starts at once. Otherwise, the image is cropped and reported to SplashImageListener.

The observer takes a `target` typed as v_2 and, in the splash branch, builds two image requests through b_2. In the large-screen path it passes the drawable already in splashImage three times (probably as placeholder, error and fallback), sets an ImageLoadOptions boolean, loads into splashImage, and then calls `fragment.startExactDelay()` immediately. In the other path it loads `src`, applies d(), attaches a SplashImageListener, and starts no timer. Nothing about the intent is legible from those names, and that is the whole problem.

I'm switching `target` to LifecycleOwner and rewriting both chains with Glide.with(fragment), load, placeholder/error/fallback, into, centerCrop and listener. I'm mapping the boolean option to dontAnimate(), which I believe is its intent given the comment about handing the view an image while the remote one loads. I need to confirm that and the d()→centerCrop reading against the library before relying on them. The ImageLoadOptions import then becomes unused and goes.

Glide.with(fragment) ties the request to the fragment lifecycle directly, instead of the context-then-fragment pair. Its behaviour when the fragment isn't attached still needs a look. I'm not wrapping Glide in a helper, because a plain chain is the most readable result. SecondaryResultObserver needs the same LifecycleOwner change and its toast call made readable, and other callers using v_2 must be updated too.

A test should pin down three things. On large screens, startExactDelay runs right away and the existing drawable stays visible on error. On other screens, no timer starts and SplashImageListener receives the result. Unmatched types, including negatives, still reach the CommentInfoActivity branch.